The credit-card selection screen compares the platform version against the raw number 21 in three places: progress-bar tinting, the list's background tint, and window transitions. A bare number hides the fact that these checks mean "Lollipop or newer," so readers have to remember what 21 stands for. Make these checks state their intent by name, with behaviour left exactly as it is, to match the rest of the codebase.

Right now SelectCreditCardActivity checks Build.VERSION.SDK_INT against the literal 21. During setup, a non-platform build on a version below 21 tints the progress bar's indeterminate drawable with colorAccent. The list styling sets a background tint list on creditCardList only at 21 or above. addTransitionEffects installs a Slide enter transition only at 21 or above. The comment in addTransitionEffects already says "API 21", which shows the number is a known platform version and not a magic threshold. Build.VERSION_CODES.LOLLIPOP is the constant for that level. Other places, such as ShowSuscriptionFragment, already compare against it, and the same cleanup is going on elsewhere (the RTL layout-direction literal, the 10220 request code). So I'm naming the constant and not adding a helper method.

The comparisons have to stay exactly as they are. The "< 21" check becomes "< LOLLIPOP" and the ">= 21" checks become ">= LOLLIPOP". Because the constant has the same value, no branch behaves differently. The Build class is probably already imported, so no new import should be needed. No new test is needed, since behaviour doesn't change. At most, I'd confirm that a pre-21 device still gets the manual tint and no slide transition.